The analytics call in the cinema-detail click handler on the buy-result screen passes a hard-coded integer event ID, 2131231125. That number is opaque and will silently point at the wrong string whenever resources are regenerated. It should refer to the intended tracking string resource by name.

Right now OpenCinemaDetailListener.onClick passes the literal 2131231125 to RecordUtils.onEvent before it opens CinemaDetailActivity. The value looks like a generated string-resource ID. Resource IDs can change whenever resources are added or reordered. If that happens, the event quietly reports under a different key, or fails to resolve, and nothing in the code reveals it. I'm replacing the literal with R.string.td_buyResult_otherFilm, which means adding the R import in this package. Neighbouring listeners on the same buy-result screen and the message-centre and search listeners get the same treatment. A local named constant would only move the magic number somewhere else, so referencing R directly is the better fix.

I should check that td_buyResult_otherFilm exists in the strings resources and is the key this click was meant to record. The compile will catch a missing name but not the wrong one. Everything after the event call stays as it is, including the debug println and the Intent setup. The existing comment still holds: a null orderDetail or cinema throws. A test should confirm that a click sends this resource's ID to RecordUtils.onEvent before navigating.